GameSdkConfig persists adid and the last unique id through a helper class in g.main whose name and methods (avc.a, avc.c) say nothing about what they do. Anyone reading the config code has to open that class to learn that these are plain string reads and writes to the SDK's private preferences. The store should live in the framework's util package under a descriptive name, so callers read clearly. Stored values must stay intact across the rename.

Today setAdid and saveUniqueIdLast call avc.c(key, value, context), and the getters fall back to avc.a(key, context, "") when the in-memory field is empty. Per its own javadoc, avc is the SDK's persistent key-value store. It reads and writes Strings in the private "gsdk_core" SharedPreferences file. The class is fine functionally; the problem is only its placement in g.main and its opaque names. I am moving it to com.bytedance.ttgame.framework.module.util, next to StringUtil, and naming it SharedPreferencesUtil with getString and putString. I am not wrapping avc in a new facade, because that would leave two names for one store.

The signatures stay the same: key first, then context and default for reads; key, value and context for writes. PREFS_NAME stays "gsdk_core" and the mode stays private, so values already saved under "adid" and "unique_id_last" still load after upgrade. In this file the only other change is imports: the avc import goes, and azs is still used and stays. Other callers of avc elsewhere in the project probably exist and still need a look, because references to the old class will no longer compile. A test should write via putString and read via getString with the same key, check that the default comes back for a missing key, and check that a getter returns the stored value once its in-memory field is empty.